In ComposableAnalysis, findTableCell names its first parameter "column" and its second "row", but they are used the other way round. Readers and callers of findTableCell are misled about argument order. The names should match the actual meaning, with row first, and the lookup behaviour must not change.

Today findTableCell(column, row) passes its arguments to findCellByComposedLines in the order column, row. In the compiled branch it builds TableRange(row.lineIndex, column.lineIndex, 1, 1). Judging by those calls, the first argument really acts as the row and the second as the column. The labels are backwards. Callers probably already pass row first, and anyone reading the signature would think they are doing it wrong. I still need to confirm the parameter order of findCellByComposedLines and of the TableRange constructor. TableRange probably takes the column index first.

The fix is a pure rename. The signature becomes findTableCell(row, column), and each use switches to the new name. Positional values stay where they were: findCellByComposedLines still gets the first argument first, and TableRange still gets the second argument's lineIndex first. No caller needs to change, and I am deliberately not reordering any values, which would break every existing call site. Both the fully composed branch and the compiled branch need the same treatment so they stay consistent. The uncached one-by-one composition stays as it is. A test should look up an off-diagonal cell, one where row index and column index differ. It should check that both branches return the same, correct cell, so that the two coordinates cannot be swapped without the test failing.